The version-check startup test depends on whatever the fake server happens to hold and only covers the forced-update case. It should set up its own newer server version and check the optional-update dialog: title, release notes and a plain cancel button.

Today versionCheckOffersTheServersNewerVersion logs in as admin and waits for a dialog. It then asserts the title "最新版本:1.2.0" and a "退出程序" negative button. That is the forced path, taken when the app is below the server's lowest version. The test quietly relies on the default contents of server.store(). Those defaults probably no longer describe a newer forced version, and StartExample also stops assuming a dialog always appears and prints one only if present. So I make the test seed its own state: db_version set to 2 under "server", and newest.versionName set to "1.1".

With that state the app should offer an optional update. I pin three things: the title "可更新版本:1.1", the release-notes message "1.修正拣货问题\n2.新增快速入库\n" including its trailing newline, and a "取消" negative button. Checking the message guards against the notes being dropped or misformatted. The forced path is no longer covered here, and probably needs its own test.